The blueprint transition screen misbehaves in several ways. Returning to the fragment re-attaches observers, so transitions load and touch events are handled several times, and some observers outlive the view. Transitions without a layout task, or with missing data, crash or show an endless spinner. Message sections print "null" when their content is null. Save can hand off to a stale dynamic form from elsewhere. The image size check reports the decoded bitmap size, so ordinary photos look far too large. Each of these should behave predictably instead.

Right now bindListeners runs from onResume, and two of its observers, getListData and getTouchEvents, are registered with the fragment itself as owner. Every pass through onResume adds another copy of every observer, because each method reference is a fresh observer instance, and the fragment-owned ones outlive the view. So after a pause and resume onTransitionLoaded and onTouchEvent fire more than once, and they can reach views that have already been destroyed. I'm moving the binding into onViewCreated so it happens once per view, and every observer now uses getViewLifecycleOwner. I could dedupe with removeObservers inside onResume instead, but binding once per view is simpler and it also resets the click listeners whenever the view is rebuilt. onResume stays as a plain super call.

In onTransitionLoaded, transitionTasks.optJSONObject(0) can return null, and calling optString on it throws. That exception goes to the catch after showProgress has already run. Also, when the task type isn't "0", nothing renders and the spinner never goes away. I'll guard the null and fall through to renderForm with an empty JSONObject, so the screen always reaches a rendered state. I still need to check that renderForm handles an empty object properly and hides the progress indicator.

Two single-thread executors get created per call and never shut down, which leaks a thread every time. Calling shutdown right after submit still lets the submitted task finish and then frees the thread. For the message section, input.get("content") returns JSONObject.NULL when the value is null. As far as I can tell, NULL's equals matches only null or itself and not the string "null", so the current check lets the text "null" through. Comparing against JSONObject.NULL explicitly fixes that. The pick-list title uses fieldObj without a null guard, so it needs one that falls back to an empty label. In the mandatory-attachment check, getJSONObject("data") throws when the key is missing. Switching to optJSONObject and treating null as "no Attachments" shows the mandatory toast rather than an exception.

Saving has a subtler problem. viewModel.getForm() keeps whatever dynamic form was created most recently, and it may belong to an earlier transition. If it isn't null, save defers to it and returns, so the current transition's inline fields never get sent. I'll only defer when that form sits inside transitionLayout, meaning its parent's parent is transitionLayout. That matches how the leftover-fields form is nested, but I should confirm that nesting depth where the form is added. I'm updating the comment to describe this narrower condition.

The image size check uses bitmap.getByteCount(), which is the decoded size. The existing comment even works through it: 4000×3000 at 4 bytes per pixel is 48,000,000 bytes, or 45 MB. That is nowhere near what gets uploaded. I'll use the length of the file at path, with 0 when the path is null. File.length already returns 0 for a file that doesn't exist, and the empty-path branch below still hides the image. This needs a java.io.File import if the class doesn't have one.

Tests should cover the following. After stopping and resuming, a single listData emission calls onTransitionLoaded exactly once. A transition whose first task is null or not of type "0" renders an empty form and doesn't hang. Null message content shows empty text. Save with a stale form outside transitionLayout still validates and sends the inline payload. A missing "data" object with a mandatory attachment shows the toast. A known image file reports its size on disk in MB.